The main video screen fragment does not build cleanly against the rest of the app. It calls a popup-closing method under an unclear name instead of the popup library's normal dismiss call. It fetches the collect-list view model through an accessor the other screens no longer use. Its refresh and edit-mode entry points do not match what other screens expect to call. The privacy popup must still close when the private-video screen opens, and every screen must share one view model instance.

When a type-2 event arrives and the private-video activity starts, the fragment closes privacyPopup through a method called I8SOS0oOBz. That name is unclear and is not the popup's usual API. Other files using the same XPopup-based popups are moving to dismiss() and show(), so I switch both call sites here to dismiss(). The retryCount resets stay where they are, so the toast-first behaviour on the next type-2 event does not change. In onViewCreated the view model comes from APP.instance.collectListViewModel. The player activity and the list adapter get theirs from APP.AppViewModels.getCollectListViewModel(), so I use that here too. Otherwise the fragment could end up watching a different instance from the one the player and adapter write to.

The list refresh is currently a private refreshVideoList. It is posted to the main thread through binding.rightIcon.post after a two-second sleep on a worker thread. I rename it to refreshList and make it public so other screens can trigger the same update. I also rename setAllVideoEditing to setEditMode. Only the setEditMode rename breaks callers elsewhere, since refreshVideoList was private and its one call site is inside this fragment, so every caller of setAllVideoEditing still needs a look and an update before this compiles. setEditMode keeps its try/catch around the allVideoFragment!! access. refreshList does not have one, so an outside caller reaching it before onViewCreated would throw.

A test should check three things. A type-2 event should dismiss the privacy popup and reset retryCount. The fragment's view model should be the same instance the player activity gets. Calling refreshList and setEditMode should reach allVideoFragment's update and enterSelectMode.